The memory section of the logged hardware info uses field names like deviceTotalSpace and applicationFreeSpace. These are inconsistent with how we want the serialized JSON keys to read. They should be renamed to a consistent quantity-then-scope form (total/used/free, then device/app), so that log consumers see uniform keys.

LoggerHardwareInfoDS builds a HardwareInfo.MemoryInfo from the six getter results. It serializes that object with gson and wraps it as the opening of an unclosed "memoryInfo" JSON fragment. The fragment ends in a comma, so the caller has to append the remaining fields. Gson probably derives the keys from the property names, unless annotations say otherwise. So the current names, deviceTotalSpace through applicationFreeSpace, are exactly what appears in the output. Renaming the properties on MemoryInfo is the direct way to change the keys. The alternative is to keep the old names and add serialized-name annotations. That leaves the Kotlin names and the JSON out of step, which defeats the point of making the fields read consistently.

The constructor call here must use the new named arguments: totalDeviceSpace, usedDeviceSpace, freeDeviceSpace, totalAppSpace, usedAppSpace and freeAppSpace. The getters stay as they are. The properties of the MemoryInfo class itself must be renamed. Any other call sites, mappers or parsers that read these keys also need checking. A test should assert the exact JSON keys in the memoryInfo object and confirm that the trailing comma is preserved.